The update downloader in UpdateManager is hard to read because of its naming. The failure constant is written in mixed case, unlike the other download-state constants next to it. In the download loop, a String holding the APK path is called apkFile while the File object is called filename. The byte count returned by each read is called ch, as if it were a single character. Anyone maintaining the download code has to stop and work out what each name means. The names should describe what they hold, and nothing about the download's behaviour should change.

The download thread opens a connection and reads the content length. If that length is zero or less, it posts the failure message. Otherwise it writes the body into an APK under the cache directory, reading in 4096-byte chunks. After each read it adds the non-negative byte count to a running total, computes a percentage and posts a progress message. When a read returns zero or less, it posts DOWN_OVER and stops. MalformedURLException and IOException both post the failure message. None of that logic is wrong. The problem is only the names. DOWN_Failed breaks the upper-case pattern of DOWN_START, DOWN_UPDATE and DOWN_OVER. apkFile is a String path and filename is the File, which is backwards. ch holds a byte count, not a character.

I'll rename the constant to DOWN_FAILED, keeping its value 3. Every use has to change with it: the handler's switch case, the send when the length is zero or less, and both catch blocks. The path string becomes apkPath and the File becomes apkFile. That reads naturally where it feeds fileSavePath, the Timber log and the FileOutputStream. The read count becomes read. I am deliberately not restructuring the loop or adding try-with-resources, even though the stream handling invites it. Mixing behaviour changes into a rename would make the change harder to review. The same kind of cleanup is going into DateUtils and ViewUtils, replacing vague names like temp, k, second and data.

The edge cases are about keeping behaviour exactly the same. The final read of zero or less must still post one last progress message before DOWN_OVER. Math.max must still keep a -1 from lowering the count. The message values must stay the same so the handler's switch routes them as before. If DOWN_Failed is referenced anywhere outside this class, that needs a look, although it is private, so probably not.

There is no new behaviour to test. A compile plus the existing download flow should confirm nothing changed: a normal download reaches DOWN_OVER and installs, and a response with a length of zero or less shows the failure toast.